ClashBridge does not build against the reworked collection helpers. It calls `distinct`, `collectionSizeOrDefault` and `emptyList` through a helper class that, in its current form, only supplies the default-argument versions of calls like `joinToString`. DNS change notification, group-name queries and the empty-group fallback need to resolve to the standard Kotlin collection functions again, so the bridge compiles and behaves as before.

Right now `notifyDnsChanged` dedups the DNS list with `CollectionExtensions.distinct` and then joins it with commas through `CollectionExtensions.joinToString`. The group-name query sizes its `ArrayList` with `CollectionExtensions.collectionSizeOrDefault(elements, 10)`. The fallback `ProxyGroup` uses `CollectionExtensions.emptyList()`. The new `CollectionExtensions` declares only `joinTo`, two `joinToString` overloads and `binarySearch`. It exists to cover Kotlin's synthetic `$default` methods, which javac cannot reach. So `distinct`, `collectionSizeOrDefault` and `emptyList` no longer resolve on it. None of those three uses default arguments, so I can call `kotlin.collections.CollectionsKt` directly, the same way `PathUtils` and `TypeMismatchError` now do. I'm not adding pass-through wrappers to `CollectionExtensions`, because that would blur its single purpose.

`joinToString` stays on `CollectionExtensions` with mask 62. That means everything after the separator takes its default: empty prefix and postfix, no limit, no transform. The call shape is unchanged, but the body is new, so I need to confirm the mask shift produces a plain comma-joined string. The main thing to check is that `CollectionsKt.collectionSizeOrDefault` is callable from Java here, since it may be internal in the Kotlin stdlib. Tests should show that duplicate DNS entries collapse while first-seen order is kept. An empty list should give an empty string, and the unknown-group fallback should carry an empty proxy list.